The gaze code has two small annoyances. The method on LastGazePosition that reports whether the last gaze movement was large enough to act on is misspelled as updateOnLastDisance, and every caller repeats the typo. Separately, speedToDouble in GazeHandler writes the neck acceleration as the literal 0.088 in four places, even though a constant for the normal acceleration already exists. I want the method name spelled correctly everywhere and the speed scaling tied to that one constant, so that later tuning happens in a single place.

speedToDouble turns an ActionGaze.Speed into a neck acceleration. XSLOW, SLOW, FAST and XFAST each return a multiple of 0.088 divided by 3, and the default case returns NORMAL_ACCELERATION. The literal is probably meant to equal that constant, but nothing ties the two together. If someone retunes NORMAL_ACCELERATION, the other four speeds keep the old base and the scale stops being consistent. Writing each case as a multiple of NORMAL_ACCELERATION keeps the ratios the code has now, 1/3, 2/3, 6/3 and 9/3. I still need to check that NORMAL_ACCELERATION really is 0.088. If it is not, this becomes a change in behaviour for those four speeds, not just a cleanup.

The misspelled method is LastGazePosition.updateOnLastDisance. It returns true when lastDistanceSqr is greater than MAX_EPSILON_SQUARED. It is used to decide whether to call neckHandler.setTargetAngle and whether to send a monitor gaze event. GazeHandler calls it in three places: the action entry point, update(), and the per-frame head-gesture path. HeadGestureHandler calls it as well. I will rename it in place and not keep a deprecated alias under the old name, because the callers are all in-project. The Javadoc on lastDistanceSqr also mentions the old name, so it needs updating. I will search the whole project for any remaining reference, including tests, so nothing fails to compile.

A test should check that speedToDouble returns NORMAL_ACCELERATION times 1/3, 2/3, 2 and 3 for the four named speeds, and NORMAL_ACCELERATION for the default. It should also check that updateOnLastDistance is false before updateDistance has run, and true only once the squared distance exceeds the epsilon.